Our Robolectric tests each carry their own private copies of the same helpers: a loop that idles the main looper until a condition holds, and a method that reads a URL into a string. UpdateCheckTest, for example, has its own toast-waiting loop and its own fetch. The copies drift apart and make each test longer to read. These helpers should live in one shared place that all the UI tests use, so the tests stay short and behave the same way.

Today the "already up to date" test in UpdateCheckTest clicks tv_update in SettingActivity. It then loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once ShadowToast.getTextOfLatestToast() is non-null. The class also has a private static fetch that opens the URL's stream and reads it in 1024-byte chunks into a UTF-8 string. Other test classes, such as BannerWebViewActivityTest, hold their own versions of the same things: looper idling, fetching, click helpers. That is duplication with no reason behind it.

I am moving these into a shared UiTestSupport class in com.cytedor.train. Its idleUntil(BooleanSupplier) uses the same 300 tries and 10 ms pause. It idles first, then checks, then sleeps, so it covers the same span as the old loop. A static fetch goes in beside it. Here I statically import idleUntil and fetch, and I delete the private fetch along with its java.io, java.net and charset imports. I ignore the boolean from idleUntil here. The following assertEquals on the toast text already fails clearly if the toast never appears.

There is another wait loop near the end of the class, the one that throws "UpdateService not started". It idles and sleeps in the same way, but it could stay as it is for now. I also need to check that the shared fetch gives the same result as the removed one, since this class's other tests still call it. Existing tests cover that: the toast test should still pass, and so should anything using fetch.